AdsConfig is global mutable state, so each test sets and restores its fields by hand and copies the same defaults across files. When one forgets, state leaks into later tests. Every test should start from default configuration on its own, so the per-test resets can go.

Today the AdsConfig fields are plain statics. Tests such as InhouseRulesTest and GIInhouseActivityTest set timerUsed, cacheZips, giTotalMaxShow and maxGiCacheTime in setUp. RewardedVideoTest restores maxCacheTime, maxFailedTime and disableFailedIntegration in tearDown. GIAdsLifecycleTest resets newSessionTime and debugEnabled and calls GIAds.SetAllowedOrientations(AdsOrientation.All). These values mostly look like the defaults written out again, so any test that changes a field and skips its cleanup pollutes every test after it. I want one reset to defaults that runs on every test, probably tied to TestHost start or stop because every test already calls those. That beats more @After blocks or a base class. The reset has to cover the allowed orientations as well as the plain fields.

Once that reset is in place, I can drop the redundant assignments. The unused AdsConfig imports go with them. Only deliberate non-defaults should stay, such as retryTimeout = 1234 in appliesOnlyPresentKeysAndStopsAtAWronglyTypedValue, because that test checks that keys missing from the settings keep their earlier values. The assertions that cacheEnabled, useServerCallback and prepareMaxWaitAdcolony survive a wrongly typed value now rely on the reset giving the same values the test used to set by hand, so that needs a check. A good test sets a field, runs a fresh host, and sees the default again.